The StorageTek status poller reports wrong states. Each tape drive is checked against the library's previous severity rather than its own last known status. When the library is unreachable or unresponsive, it is given an error severity, but its state is never set to offline. Drive status changes and library outages should be reported accurately.

In the loop over the library's children, each child of type "LibraryTapeDrive" goes to updateLibraryTapeDriveStatus, and right now oldSeverity is passed as the drive's previous status. That value probably belongs to the library itself, so each drive's transition is judged against the parent's old severity and not its own. That would raise or suppress drive events wrongly. I pass childrenMO.getStatus() instead, which is the drive's own stored status. I keep the argument type as it is. I should still check that getStatus() returns something the method treats the same way it treated oldSeverity, since the two might not be in the same units.

In the failure path, where the ping properties are set, libSeverity becomes 3 but libState keeps whatever it held before. The library can end up with an error severity and a stale or healthy-looking state. I set libState to "OFFLINE" next to the severity so both the unreachable and the reachable-but-failing branches report it. Tests should check that a drive whose own status differs from the library's triggers the right update. They should also check that a failed poll leaves the library at severity 3 and "OFFLINE".